When the package list file has a version attribute that is missing or is not a number, constructing the package list parser throws an unchecked exception to the caller. A bad or partial list should instead parse with its version left at 0.0, so the app keeps working.

Right now the constructor of PackageListParser catches only XmlPullParserException and IO errors. The version comes from Float.parseFloat on getAttributeValue(null, "version"). An absent attribute gives null, and parseFloat then throws NullPointerException. Non-numeric text throws NumberFormatException. Neither exception is caught, so it escapes the constructor and whoever builds the parser fails. The fix I want is to wrap just that parse in its own try, catch NumberFormatException and NullPointerException together, and log the error. mListVersion then keeps its default of 0.0. That is narrower than adding a broad catch around the whole body, and it mirrors how OnlineParametersParser handles each numeric attribute on its own.

For tests, two cases should give getListVersion() 0.0 without throwing: a list with no version attribute and a list whose version is non-numeric. A valid file should still report its real value, for example 1.0.